When scanning the back of a government ID, the PDF417 barcode text should be decoded directly with a real PDF417 decoder rather than through the separate scanner helper used today. The text that is read now goes out with the verification submission, so it needs to be decoded dependably. A frame with no readable barcode should still count as "nothing found", not as a failure.

Today `parseBarcodePdf417` wraps `parse(imageProxy)` and hands the bitmap to `BarcodeScanner.pdf417`. It turns a non-null string into `ParsedIdSide.Back(bitmap, text)` and anything else into `ParsedIdSide.None`. What that helper does inside is unclear to me, and the upload side is starting to send the raw extraction text as a form field. So I want the decoding to happen here, with ZXing, where I can see it. I'll add a private `pdf417(bitmap)` that copies the pixels out with `getPixels`, wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`, and runs `PDF417Reader().decode` with `TRY_HARDER` set. That hint costs some time per frame, but ID barcodes are dense and often photographed at an angle, so I think it is worth it. Keeping the private function's signature the same as the old call (Bitmap in, String? out) keeps the mapping to `Back`/`None` unchanged.

ZXing signals "no barcode", checksum and format problems as subclasses of `ReaderException`. I catch only that and return null, so an unreadable frame becomes `None` and not an error in the `Result`. Other exceptions still go through whatever `parse` does with them. The pixel array is width×height ints per frame, which should be fine at camera analysis sizes. The build needs the ZXing core dependency. I also need to check whether anything else still uses `BarcodeScanner`. A test should pin two cases: a bitmap with a known PDF417 code yields `Back` with exactly that text, and a blank bitmap yields `None`.